When several push notifications arrive, tapping an older one opens the app with the data of the newest notification, because every notification's tap action ends up sharing the same extras. Each notification should open the content it was sent for. On Android 12 and later the tap action should also be declared immutable. Separately, the stream opened to download a notification's image is never closed and should be.

Right now FCMService builds every notification's content intent with TaskStackBuilder.getPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents without comparing extras, so each new notification finds the earlier matching one and overwrites its extras. Tapping any older notification then delivers the latest payload. The existing comment says exactly this. I'll give each notification its own request code, derived from System.currentTimeMillis() converted to Int, and use it on both the pre-S and S+ paths. I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT. With distinct codes it no longer clobbers anything, and it still updates cleanly if a code ever repeats. Two notifications in the same millisecond could still collide, and the truncated value can wrap or go negative. That seems acceptable, but the notification id would be a steadier key if one is available. On S and later I'll add FLAG_IMMUTABLE, since the intent doesn't need to be filled in later. I'll also rewrite the comment to match.

While I'm in the file, the image download passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream. IOException is still caught as before. A test should post two notifications with different extras and check that tapping each one delivers its own payload.